SearchGameIndexFragment's view binding never releases what it wires up. When the fragment's views are torn down, the bound fields and the click listeners on the no-connection and no-data "skip" views stay attached, so destroyed views and the fragment can be kept alive. Unbinding should clear these references.

Right now the binding class finds the views, stores them in fields such as viewReuseNoConnection, viewReuseNodataSkipFunction and viewReuseNodataSkipGame, and gives each one an anonymous click listener that calls back into the fragment. There is no unbind override, so only the parent ListFragment_ViewBinding cleanup runs. The fragment keeps mSearchNoData and mSearchNoDataTv, and the views keep listeners that hold a reference back to the fragment. I will override unbind the same way most of the other binding classes in this batch do. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null. It then nulls the two fragment fields, removes each listener and nulls each stored view, and last calls super.unbind() so the parent clears its own bindings. The local copy is needed because this.target is nulled before the fields are cleared. A test should check that a second unbind throws, and that after one unbind the fragment's fields and the views' click listeners are null.